The SIM swap job test plans a CUSTOMER_SUPPORT cart catalog route before it starts its journey. The catalog should come from the shared records instead, so the test drives the real journey without its own route setup. That keeps it in line with the other job tests.

Right now aDamagedSimIsSwappedForANewSimOfTheStore first calls CartCatalogRoutes.plan("CUSTOMER_SUPPORT", new JsonObject()). Only then does it start AppStart.newJourney(), go to the store and tap the "Customer Support" / "SIM Swap" catalog item. The reverification job test no longer does the same. The logs rules test and the SimSwap inbox test likewise no longer seed their own data. I want the journeys to read from the common records, as the FaceAuth test now does through a records retailer. So I'm dropping the per-test catalog planning.

The rest of the test stays as it is. I only remove the call and the two imports it alone needs: JsonObject and CartCatalogRoutes. SimswapRoutes and ImageRoutes stay imported for now, though they probably deserve a look later.

The risk is that the records' customer-support catalog no longer offers a "SIM Swap" item. I need to confirm the records list it. The test should still reach the SIM swap screen through catalogItem with nothing planned beforehand.